NewVideoDialogTest sets up its own backend in @Before and @After. It starts a BackendServer, points the app at it through a system property, and marks the config as initialised. It then waits for data with a fixed loop of idle-and-sleep. This copies setup that the shared test host already provides, and a slow machine can outlast the hand-rolled wait. The test should use the project's common backend setup and its common wait-until helper. That way every screen test behaves the same, and this one stops failing on loaded machines.

Right now the test starts a BackendServer on port 0 before each test. It sets "app.server.url", calls ConfigPresenter.setUmInitialized(true), and stops the server and clears the property afterwards. To wait for viewModel.theaterDetail, it repeats fifty times: idle the main looper, then sleep 100 ms. The loop never fails on its own if nothing arrives. The assertNotNull after it catches that, but only after the time runs out. CommonScreensTest carries the same boilerplate and a private idleUntil of its own, and the shared host package already has a Backend ExternalResource and an idleUntil function.

I'll replace the @Before/@After pair with a `@get:Rule val backend = Backend()`. I'm assuming the rule covers what the hand-written setup did: the server URL property and the config flag. That needs a look in Backend before I lean on it. The wait becomes a call to the shared idleUntil. I'm also making that function more robust. It currently advances the app clock in 100 ms steps for `seconds * 10` ticks, and on a busy machine the backend's and ARouter's threads can lag behind that simulated time. The new version runs the same number of clock ticks, then keeps running idle() until a wall-clock deadline of the same length has also passed. It sleeps 10 ms per round and returns true as soon as done() holds. I'd rather fix this once in the helper than give every test its own longer loop. CommonScreensTest should drop its private copy too.

The test still asserts that the theater detail is non-null, so a timeout shows up as a clear failure. The dialog assertions stay as they are. The imports for After, Before, BackendServer and ConfigPresenter go away.